The progress service interface reads as a generic "load progress" API, but callers actually use it to redeem a card key for VIP time and coins. Its method, parameter and callback names mislead anyone wiring up the exchange screen. The names and docs should say what it really does.

Today the interface exposes loadProgress(String name, Context, ProgressListener), and its listener reports onProgress(int total, int progress). The only uses I know of are RewardRemote, which implements it, and CardExchangePresenter, which calls it with a card key while the view shows "兑换中". So "name" is really the card key. The two ints are really the granted VIP time and the coin amount, not a total and a progress count. Because both are int, a swap compiles silently. Misleading names make that mistake more likely.

I'll rename the method to describe card exchange and the string parameter to the card key. I'll rename the onProgress parameters to vip then money, and update the Chinese doc comments to match. A dedicated result object would be type-safe, but it would reshape every callback. For now I'm only correcting the names, so the callback structure (onStart, onError, onFinish, onCancel) stays as it is.

RewardRemote's override and the presenter's call site must follow the new method name. I still need to check that RewardRemote really passes VIP first and coins second. A test should pin that order on the onProgress arguments.